The static flag on VisionBoardActivity that tracks whether sort mode is on is named selectionMode. The adapter has its own, unrelated selectionMode field, so the two read as the same thing and are easy to confuse. The static flag should be named for what it means: sort mode.

The static Boolean on VisionBoardActivity is documented as being true while sort mode is on. The activity toggles it from the ivAppCenter click, swapping between the ic_sort and ic_tick_save icons. It also gates onMove for drags and checks it in onItemLongClick. In VisionAdapter it decides whether the swipe handle shows. The adapter also has an instance field called selectionMode that drives the checked and unchecked icons. The comment there even has to explain that the two flags are separate. Renaming the static flag to sortMode removes that ambiguity. It is better than renaming the adapter's field, because the static flag is the one whose name doesn't match its meaning.

The rename has to reach every reference. That means the declaration and the reset in onCreate, onMove, onItemLongClick, the toggle branches, and the reset after the save dialog's reload. It also means the adapter's visibility check and its comment, and the test assertion after the long-click and lifecycle restart. The behaviour stays the same, so the existing test just needs to assert sortMode is true after tapping ivAppCenter.